Searching the industrial store list by name only narrows the results. Each query filters whatever rows are currently shown, not the full list. So after typing "abc" and then editing it to "ab", stores that match "ab" but were dropped earlier never come back. Every search should match against all stores, so that broadening or changing the query shows every matching store.

The filter in ListStoreIndustrialAdapter builds its results from listData. That is the list publishResults refills with each query's matches. Each new query therefore sees only the survivors of the previous one. The matching is a case-insensitive substring test on getStore_name(), with a second accent-stripped pass through AccentRemove.removeAccent when the first pass finds nothing. Both passes have the same fault, so narrowing works but widening or replacing a query does not. The fix is to scan listDataBackup, the whole list, in the guard, the count and both loops. I am not adding some copy-back of the backup into listData before each query; reading the backup directly keeps the filter independent of what is displayed. The null result for an empty constraint, or for an empty backup, still makes publishResults restore the backup. The doc comment needs updating to say the whole backup is filtered. The product adapter's filter comments are moving to the same model.

Edge cases: listDataBackup must actually be filled by callers. If it is empty, the filter returns null and every search just restores the empty backup. getStore_name() still must not be null for any row. A test should type a query, then a shorter or different one, and check that the second result equals a fresh filter over the full backup. It should also confirm that accent-insensitive fallback matches still come from the whole list.